The ad listeners and managers report lifecycle events (load start, load failure, click, close, impression, show result) through a member called `storage`, which describes a persistence layer and not a listener. Hooks should be exposed under a name that makes clear they are callbacks to the integrator, consistently across all ad types.

Right now `NativeAdListenerAlt` forwards every event on its `NativeAdLoader` to `loader.storage`: `onClick` plus `recordClick`, `onClose`, `onImpression`, and on failure it clears `loading` before calling `onLoadFailed` with the log tag, error code and message. The sibling `NativeAdListener`, `NativeAdLoader`, `NativeAdManager`, `InterstitialManager` and `AppOpenLoadListener` do the same through `storage`. The object only receives notifications, so the name misleads anyone wiring it up. I am renaming the property to `callback` where it is declared, which is probably `BaseAdManager`. A deprecated alias would leave two names for one hook, so I am doing a clean rename at every call site instead.

Behaviour must stay identical. That means the same null-safe calls, the same order (loading reset before `onLoadFailed`, click reported before `recordClick`), and the same message strings. A test should pin down that a fake `callback` receives the same events and messages as before. Any external code that sets `storage` still needs updating, so I will search the whole project.